Watch progress in online mode is saved backwards when the course video screen closes. It is recorded only when the current position is at or below the stored watch time, so real progress is lost. Tapping the vidos_ptt control before any video is selected can crash.

In finish(), the online branch calls UserStudyCache.recordStudyTime only when getWatchTime() is non-null and watchDuration <= getWatchTime(). That means a viewer who moves past their saved point never has it stored, while re-watching earlier parts does get stored. The comment above the method describes the same inverted rule, so both are wrong together. I'll flip the comparison to a strict watchDuration > getWatchTime() and fix the comment so it says "exceeds." Equal values add no progress, so skipping them is fine. A null watch time still skips reporting, and cached mode still always reports.

Separately, the vidos_ptt click handler calls currentVideo.getCourseId() without checking for null. I'll break out early when currentVideo is null, which matches the null guard finish() already has. Tests should cover three things: online mode with watchDuration above, equal to, and below the stored time, where only the first records; cached mode, which always records; and the click with no current video, which should not crash.